Every tap on an entry's save action creates a new three-thread pool that is never shut down, so its idle threads build up over repeated taps. The same happens in the tab fragments' loaders. Each pool should be released once its work is done, without blocking the click.

In the click handler of ThreadedEntryAdapter, a fresh pool from Executors.newFixedThreadPool(3) runs a single SaveEntryTask, and nothing ever shuts it down. A fixed pool's threads do not time out, so each tap probably leaves its worker thread parked for as long as the process lives. The plain Executor type gives no way to release the pool. Moving the whole app to one shared executor would be the larger fix, but the smallest correct step is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted finish and then lets the pool's threads exit. It does not block onClick, so the save still runs off the main thread.

The stray Executors.newSingleThreadExecutor() call nearby, and the unused pools and Handlers in the fragments, also look like they still need a look. EntryTabsFragment and MuvTabsFragment get the same change for their single-thread executors. A test should check that SaveEntryTask still completes after shutdown() and that the live thread count stays flat across repeated taps.